The like, unlike and status callbacks for subtitle lines each carry their own copy of the logic that picks which collected icon to show. The copies can drift apart, so a line could end up showing the wrong icon. The three callbacks should share one routine.

Today BatchUnlikeCallback sets line.collected to false in onApiSuccess, then sets visibility on two icons itself. collectionIcon is hidden when the line is collected and shown otherwise, and collectionedIcon works the other way round. Each icon is skipped if it is null. LikeSentenceCallback and SentenceStatusCallback repeat the same block word for word. I'll pull that block into a package-private static showCollected on SentenceStatusCallback, taking the SrtCue and both ImageViews, and call it from all three. I put it there rather than on a new helper class or on BaseApiListener. The status callback already owns the same form of the block, and all three classes sit in the same adapter package.

Behaviour has to stay the same. Either icon may still be null, so the null checks move into the helper unchanged. The state flag is still set before the call, so the helper reads the new value. Once the block is gone, the android.view.View import here is no longer used and comes out. A test should run each callback's onApiSuccess and check that the icons end up in the correct visibility for both states, including when one icon is null.